The history screen's chat button still calls the login check through the old LoginHelper entry point, which no longer matches the login utility the project now uses. Tapping it should require login and then open the one-to-one chat with the fixed id, as the breakthrough-selection screen does.

Today HistoryActivity handles the right title-bar button by calling LoginHelper.checkLogin(getContext()). Only when that returns true does it ask the IChatApi to start a one-to-one chat with the fixed id "100115326". The same login gate is being moved to LoginUtil.checkLoginWithCallback in BreakthroughSelectionActivity, both in startChat and in the share branch. That screen opens the same chat id. If this file keeps the old import and call, it will be out of step with its sibling, and it will probably stop compiling if LoginHelper goes away.

The fix is a swap: change the import and the single call site. The boolean contract stays the same, so the chat still opens only when the check passes. The left button's finish() is untouched. Whether checkLoginWithCallback starts a login flow itself when the user is logged out still needs a look. A test should pin down two cases: a logged-out tap does not start the chat, and a logged-in tap starts it with "100115326".